The masking helper in StoryScenes, toggleMask, is written against short, unclear names: a cursor type z4.g_2 with fields i, j, k, h and e, a buffer type z4.h_2 with a field f, and a seek method b. Nobody can tell from those names what the code touches. The cursor and buffer are okio's UnsafeCursor and Buffer, so the method should be written in those terms. The masking itself and when it throws should stay exactly as they are.

Today toggleMask walks a buffer segment by segment. It reads the segment's array, start and end from the cursor (i, j, k) and XORs each byte with the repeating key. A segment with a null array is skipped without moving the key index. It then compares the cursor offset h against the buffer's size f and throws IllegalStateException("no more bytes") when they are equal. Otherwise it seeks with b to 0 if the offset is -1, or to offset plus (k - j), and the loop stops when the seek returns -1. These fields map directly onto okio.Buffer.UnsafeCursor's data, start, end, offset and buffer, and onto seek. The buffer's f is its size(). So I am switching the signature and every field access to the okio names and leaving the control flow alone: the null-array skip, the key-wrapping arithmetic and the check that runs after masking all stay as they are. The inline comments still mention cursor.h, buffer.f and cursor.b, so they should be updated to the new names.

The same renaming is happening in related places, for example parseSource now takes okio.BufferedSink and the TLS lookup returns okhttp3.TlsVersion. Any caller of toggleMask probably needs a look so it passes a real UnsafeCursor. A test should mask a buffer that spans more than one segment with a multi-byte key, check that masking twice gives back the original bytes, and pin down the case where "no more bytes" is thrown.